The storage-permission check behind the copy-extraction screen goes through a mix of unclear helper classes. These include a custom result holder, a permission-request wrapper with single-letter fields, and a callback whose name does not say what it does. The permission callback also reads unused codes off other activities. The flow should rely on the permission library's own request API and a standard boolean holder. Behaviour should stay as it is, so the check becomes readable and its stray dependencies disappear.

Today PermissionCallback3 stores its result in a ResultFlag, setting value to true. In mode 0 it does this only when allAccepted is true. In the other mode it does it after the makeDir calls for FILE_DIR and TEMP_DIR. Mode 0 also reads CopyExtractionActivity.defaultCode into a local that is never used. In CopyExtractionActivity.requestStoragePermissions the same kind of flag comes from zq0, is passed through y9 and yf, and is read back through a field. I want the activity to build a PermissionMediator request and hand it PermissionCallback3 with a kotlin.jvm.internal.Ref.BooleanRef. So I change the holder type in the field and the constructor, and write element instead of value. I keep the setting behaviour exactly as it is. A refused or partial grant never clears a true already there, and in the folder mode the flag is set last. I also drop the dead defaultCode read. The same leftover reads go from ExtractionClickListener and AudioExtractTask2.

One edge case stays as it is: requestStoragePermissions returns result.element as soon as request() returns. Whether that reflects the grant depends on the library calling back synchronously, and that still needs a look. Any other constructors of PermissionCallback3 that pass a ResultFlag have to switch to the new holder too. Tests should pin down that mode 0 sets element only on full acceptance and never resets it. The other mode should leave element false if a makeDir call throws.